Opening "View my result" on a survey the user has already taken shows the survey as a blank, editable form. The user's own answers are missing, and the submit button is still there. This is misleading, and it invites a second submission.

The result view should show each question with the answers the user actually gave already selected. The whole form should be read-only: no answer can be changed, and no submit button appears. Someone reviewing a past survey should see exactly what they answered, with no way to answer again.

Today, when the activity opens with `showResults`, it behaves just like a fresh survey. It wires `submitButton` and starts it disabled. It fetches the details, and `readQuiz` fills `quiz.questions`. When the REQUEST_DETAILS message comes back with success, the handler sets the title and calls `showPage(0)`. Nothing fetches what the user submitted, so every question's `yourAnswerList` stays empty. The adapter has nothing to preselect, and the inputs stay live.

The user's answers come from a separate results call, which is probably `RequestUtility.sendQuizResultRequest` with request type 397; that pairing still needs a check. In results mode I want to chain it after the details succeed, and hold off on `showPage(0)` until it returns. The adapter probably preselects from `yourAnswerList` only while it binds, so rendering first and filling in later would probably leave the rows blank.

`cacheModified` must claim 397 as handled, or the response falls through. On success, a new `readResults` takes `data.answers`, which is keyed by `questionID`. For each question it clears `yourAnswerList` first. A list value adds every entry as a string. A single value adds that one string and also sets `yourAnswerText`, so text-style questions show it. A missing map or a missing key leaves the list empty rather than stale. The handler then calls `showPage(0)` on any 397 message, error or not, so a failed results call still shows the questions, only without selections.

For read-only, the obvious route is hiding `submitButton` when `showResults` is set. Disabling inputs is harder. The list builds its rows lazily as it lays out, so a one-time pass after `showPage` would miss rows bound later or re-bound on scroll. A read-only flag threaded into the adapter is the other choice the code suggests, but that means changing the adapter's API and every place it binds views. Instead, I'll add a global-layout listener on `list` that calls a static `disable(ViewGroup)`. That method walks the tree recursively and calls `setEnabled(false)` on every descendant. It runs after each layout pass, so new rows get disabled as they appear. The cost is re-walking the children on every layout, which is cheap for a survey-sized list. The listener is added only in results mode, so ordinary surveys are untouched. Calling `setEnabled(false)` on views that are already disabled is harmless.

The test should follow the real path. It takes the survey as bob, finds the "view my result" row, clicks its confirm button, and builds the started `SurveyActivity`. It then waits until the "Yes" compound button is both checked and disabled, and asserts that `submitButton` is GONE. That pins down three things: the answers were fetched and fed into the adapter before rendering, the views are disabled after layout, and there is no submit button.